On the medal detail screen, a level the user has already reached but that carries no award should not offer a claim button. Only a test file changes, so the aim is to lock this in with a regression test: a user should never see a "get reward" action that has nothing to claim.

The medal tests already drive the detail screen through StubServer data and the community jump helper. I add a medal whose only level has a user_score of 6 against a level_score of 5, with no award data at all. I open it through JumpByCommunitySupport.startMedailDetailActivity inside NormalFragmentActivity, then wait until the fragment's binding holds the bean with id 41. The comment I'm writing says the award's box is hidden along with what it holds. That suggests the claim button sits inside an award container whose visibility depends on an award being present. I haven't confirmed this against the layout and fragment, so it still needs a look.

I assert on isShown() rather than on the button's own visibility, because isShown() reflects hidden ancestors, which is exactly how the button disappears here. Before asserting, I idle the main looper for a short while so any binding updates are applied. I also check that isHad() is true, so the test proves the level is reached and that the button is missing because there's no award, not because the level is locked. No production code needs to change.